The generated factory classes in the di package, such as the one that provides the ThreadExecutor, depend on types and helpers with unclear names like b_2, a_2 and d.a rather than the real dependency-injection library types. This makes the factories hard to read and hard to trust. It also keeps them from lining up with the rest of the injection graph, which probably expects the standard factory and provider interfaces. Each factory should build against the actual library and still provide exactly what it provides today.

Today ApplicationModule_ProvideThreadExecutorFactory implements b_2<ThreadExecutor>. It holds an a_2<JobExecutor> that it takes both in the constructor and in the static create method. Its get() passes threadExecutorProvider.get() to module.provideThreadExecutor and hands the result to d.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The static helper does the same thing with a JobExecutor the caller passes in. The names are unclear, but their shape fits Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I mean to use those types directly.

I am not adding local aliases or a hand-written null check. Whatever builds these factories probably passes standard Provider instances, so the signatures should use the library types so everything type-checks without adapters. The behaviour must not change. get() still calls the module with the provider's JobExecutor, the null check keeps the same message, and create still returns a new factory around the same module and provider. Because provideThreadExecutor returns its argument, get() still yields exactly the JobExecutor instance from the provider.

The sibling factories get the same edit. Those are the Preferences, SharedContext, LayoutInflater and DatabaseManager factories, and they share the same structure. The component and any other file that still refers to the old names needs a look too, since a partial switch will not compile. A test should check three things. First, get() returns the very JobExecutor the provider supplies. Second, a module that returns null causes a failure with that exact message, probably a NullPointerException. Third, the static helper behaves the same way as get().